Choosing "微信朋友圈" (WeChat Moments) in the photo detail menu shares the photo, but the same tap then falls through and also starts a second share of the note link. The user sees two share flows for one action. A single tap on Moments should start exactly one photo share and nothing more, and a test should guard this.

In OpenResourceMenuListener, the branch that handles a non-null photo URI starts the photo share and then falls out of its block. It then reaches code that sets fragment.sharePrivate to true and calls ShareManager.processUri with the fragment's activity. The comment there even admits that this runs whether or not the URI was null. So a Moments tap with a real photo fires the photo intent and then a second note-link share. The fix is to return false at the end of the non-null branch, so the fallback runs only when the URI is null. I also need to reword the comment to match. I prefer the early return to wrapping the fallback in an else, because it keeps the null path flat and unchanged. Returning false keeps the click unconsumed, as before.

In NotePhotoJobsTest, after the WeChat check, I click "微信朋友圈" and wait until peekNextStartedActivity is non-null. I then assert the started intent is ACTION_SEND, and that PhotoDetailFragment.sharePrivate stays false, which shows the fallback share never ran. This needs a static import of assertFalse.